The composable callback class that serves four screens (app lock, progress card, main navigation host, option list) declares its callbacks, modifier and navigation controller through short, unclear type names. That makes the class hard to read and review, and it no longer matches neighbouring classes such as ChatContentLambda, which already use Kotlin's standard function interfaces. The class should be typed with Kotlin's function types, Compose's Modifier and NavController, matching its sibling callback classes. Every screen should keep receiving exactly the same arguments in the same order.

Today ParamLambda implements the two-argument interface ng.n_2. Its four constructors store callbacks typed ng.a_2 (no-argument) or ng.k_2 (one-argument), a modifier typed r1.q_2, and a navigation controller typed j7.b0_2, all in the untyped slots first to fourth. invoke switches on kind and casts each slot back before calling the screen. Nothing in those names tells a reader that these are ordinary function values, a Compose modifier and a NavController. They also sit badly next to ChatContentLambda, which already implements Function2 and holds Function0 and Function1 fields. I am fairly sure the ng and r1 types are used the same way Function0, Function1, Function2 and Modifier are, but that is an inference, and the compiler has to confirm it.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.ui.Modifier and androidx.navigation.NavController everywhere the unclear names appear. That covers the implements clause, every constructor parameter, every cast in invoke, and the import that brings in the navigation type. I could keep the old names and add converting wrappers at the boundaries. That would leave two parallel vocabularies and extra allocation on every composition. I could also type the slots precisely instead of as Object. That is a larger redesign of the one-class-four-screens pattern, and the sibling classes DeferredInvoker and VideoTrackContent share that pattern, so I am leaving it alone. A type-for-type substitution keeps the change easy to review.

The behaviour must not move. Kind 0 still reads store from first and passes third, second, fourth, so AppLockScreen gets unlock, biometric, logout. Kind 1 still forwards title, message, flag, then third and fourth to PlayerScreenKt.showProgressCard with key f1.d_2.b0(24577). Kind 2 still passes the flag first to AppUtils.MainNavigationHost with b0(513). The default branch still serves kind 3 and hands OptionList second, fourth, third with b0(1). The composer stays p_2, the current-destination type stays j0_2, and the Integer cast on changed still throws for non-Integer input. The kind-2 constructor parameter is called paddingValues but is really a Modifier. I am keeping that name, since renaming it is a separate concern.

Because every slot is an Object, a constructor that stores a value in the wrong slot only fails at invoke with a ClassCastException, not at construction. After the retyping, a caller still holding an old-typed value will fail to compile at the constructor, which is what I want. Any place that stores an old-typed value in a plain Object and passes it on needs a check by hand.

The callees have to line up. PlayerScreenKt.showProgressCard, AppUtils.MainNavigationHost and CameraLauncher.OptionList must accept Function0, Function1, Modifier and NavController in the positions I cast to. Every construction site of ParamLambda needs the same review. The sibling callback classes need the same treatment: DeferredInvoker, VideoTrackContent, ActionSheetContent and PollVoteContent, plus ChatContentLambda's modifier field. Otherwise the codebase mixes both vocabularies and the casts between them start failing.

A test should build each of the four kinds and invoke it with a composer and an Integer. For each kind it should check the argument order each screen receives and the key passed with it. It should also check that a non-Integer changed value throws. Compiling every caller against the new signatures is itself the main regression check.